The ride-end test drives ride 101 to its last stop by invoking the home screen's status-action handler directly, through CaseDispatchFunction 9 with an AdjustPriceEvent, instead of tapping the ride sheet the driver sees. That skips the real buttons. It also never covers the case where the server refuses a status change until the driver forces it. The test should reach the last stop and open the final-price sheet through the visible main-action buttons. It should also check that a refused "Arrived" leaves the ride accepted until the driver confirms with "Go on".

Today driveToLastPlace builds a d7.c_2 handler out of CaseDispatchFunction(viewModel, 9, …), passing a t7.c_2 built from the view model scope's coroutine context, and invokes it with AdjustPriceEvent.INSTANCE three times. It first waits for RIDE_ACCEPTED, then after each call for DRIVER_ARRIVED and then RIDE_STARTED twice. It returns the handler so that both tests can fire the fourth action, the one that should open the "Final price" sheet. This proves the view model reacts to dispatch case 9. It does not prove that the sheet's button labels lead there, and it can't show any server-side refusal, because the handler bypasses whatever the UI does when the server pushes back.

I want the test to act the way a driver does. The app driver already exposes tap and awaitText, and the server stub takes commands. So each step becomes a tap on the button the sheet shows at that point: "Arrived", "Start ride", then "Next stop or finish" twice. The final tap opens the price sheet. The other approach in the file is to keep the dispatch handler and add a force flag. I'm rejecting it because it ties the test to unclear internal names, d7.c_2 and case 9, that say nothing about the user's path. Dropping it also lets me remove the ViewModelKt, CaseDispatchFunction and AdjustPriceEvent imports.

For the refusal, I send "require_force 101" to the server before tapping "Arrived". The sheet should then offer "Go on". Before I tap it, I check that the server's "state" output still contains "ride 101 status=RIDE_ACCEPTED", so a refused change leaves the server-side status unchanged. Only after "Go on" do I wait for DRIVER_ARRIVED at count 1. The failure messages use app.tree() and the state output, so a broken run shows what was actually on screen or on the server.

The step counts stay as they were. RIDE_ACCEPTED is at 1, DRIVER_ARRIVED at 1, and RIDE_STARTED reaches 2 and then 3 as the stops advance. driveToLastPlace now returns nothing. Both tests tap "Next stop or finish" themselves, then await "Final price". They still check the adjustingPrice mark in RideState, and the dismissal test still checks that "Cancel" clears it. I'll rewrite the class comment to say the ride goes through the sheet's main action and that "Arrived" is refused once until forced.

Driving through the UI puts weight on other code. The ride map content needs to read the current place from currentPlaceIndex, which it does now instead of currentStop, so the sheet's main-action label follows the real stop position. The ride store callback now wraps its stepper in FlowTransform 13, so an ended ride doesn't go into the state. That matters here: the ride-ended summary has to come from the server's answer, not from the sheet being rebuilt over a finished ride. I still need to check that the sheet actually shows the "Go on" label when the server demands force.

The test should pin down four things. A forced-change requirement surfaces a confirmation, and the server status stays RIDE_ACCEPTED until it's given. Each visible button advances the ride event exactly as the old dispatch did. The last "Next stop or finish" opens the final-price sheet with the adjusting mark set. Cancelling removes the sheet and clears the mark.